The schedule day screen no longer builds against the current adapter, empty-content view and application APIs. It needs to use their current forms and keep its behaviour: the adapter gets its own copy of the list, the image stays 48dp square, and the presenter gets its lifecycle and network detector.

Today `ScheduleDayFragment` does three things that no longer match the code it calls. It assigns `adapter.items` directly, but `BaseItemAdapter.items` now has a private setter, and the public way in is `setItems(List<ListItem>)`. It calls `setContentImageSize` on `no_content_view`; I expect that method is now `setImageSize`, though I should confirm the view's current API. It calls `application.lifecycleProvider()`, which probably has become a provider property that is read through `.get()`. That matches how `GroupMembersActivity` and the habit widget obtain their lifecycle.

The fix is to call the current names and change nothing else. I keep `items.toList()` before `setItems`. `setItems` keeps an `ArrayList` it is given as-is, so passing the caller's list directly would let the caller's later edits leak into the adapter. The fresh copy keeps the comment true. The `networkDetector()` call stays as it is. A test should check that changing the caller's list after `showItems` leaves the adapter's rows unchanged.